List rows in the application list come out at the wrong height on screens whose density is not an exact multiple of 160 dpi. A 240 dpi phone gets rows sized as if it were 160 dpi, so they look squashed. Rows should keep the same physical size on every screen density, as a dp-based height would.

Right now the row height is computed as metrics.densityDpi/160 times 280 on tablets and times 140 on phones. Because densityDpi is an int, the division truncates. At 240 dpi the factor becomes 1 rather than 1.5, so a phone row is 140 px rather than 210. Below 160 dpi the factor is 0 and the row collapses to zero height. The fix is to multiply the dp value by the float metrics.density and round with +0.5f before casting to int. That is the usual dp-to-px conversion, and it gives 1.5 × 280 = 420 px for a tablet row and 1.5 × 140 = 210 px for a phone row at 240 dpi. I update the comment to match. I am not reordering the arithmetic to scale before dividing, because that would still truncate.

The same truncating pattern is in the family, component, application, cross and codes adapters, so they all need the same treatment. Tests should pin the heights at 120, 160 and 240 dpi and check that a low-density screen gets a non-zero row.